The timer screens are full of explicit casts on view lookups, such as `(TextView)`, `(ImageView)`, `(RoundProgressBar)`, `(LinearLayout)`, `(SwitchCompat)` and `(ViewGroup)`. Several are even wrapped around lookups whose result is only used to change visibility. The IDE and lint flag every one as redundant. That makes real warnings hard to spot and the code noisier than it needs to be. The main timer list, the row adapter, the sound picker and the settings screen should read cleanly and produce no redundant-cast warnings. Behaviour must not change at all: the same rows, icons, texts and progress bars are updated as today.

Today most `findViewById` calls in the main activity are followed by a cast to the concrete widget type. That includes the stop handler, the start handler with its two countdown callbacks, the item-click handler, and the start, pause and cancel listeners of the options dialog. The adapter's `resetView` and its start path follow the same pattern. So do `SoundActivity` and `SettingActivity`. In a few places the cast is pointless even by the old rules. An expression like `((TextView) view.findViewById(R.id.tv_after_time)).setVisibility(View.GONE)` casts to `TextView` only to call a method that every `View` already has.

The cause is that `findViewById` is generic, returning `T extends View`, in the framework and support classes the project probably builds against. I still need to check the compile SDK level. If it holds, an assignment like `final TextView show_time = ll.findViewById(...)` infers `T` from the target type, and the cast adds nothing. A bare call chained straight into `setVisibility` infers `View`, which is all it needs. Removing the casts therefore changes neither the bytecode's meaning nor runtime behaviour. A mismatched id still fails with a `ClassCastException` at the same spot, since the checked cast is inserted by the compiler at the assignment.

I could suppress the inspection or leave the casts in place. But suppression hides the warning without making the code any clearer. I also don't want a half-done sweep that leaves some files casting and others not. So I remove every redundant cast on a view lookup in the four classes together: `MainActivity`, `TimerAdapter`, `SoundActivity` and `SettingActivity`. For the split assignment of `rpb` in the cancel listener, the cast goes and the continuation line simply holds the call.

One cast in `SettingActivity` is not a view lookup: `RateHelper.rate((Context) this)`. The activity is already a `Context`, so the cast looks redundant. Once it goes, the `android.content.Context` import becomes unused and should go with it. Before dropping it I need to look at `RateHelper`. If `rate` is overloaded, say with an `Activity` parameter, removing the cast would change which overload is chosen. That would be a real behaviour change, and I'd keep the cast in that case.

A few edge cases deserve attention. Inside the countdown callbacks the parameter `view` shadows the outer `view`, and the second callback uses `v`. The lookups must keep using the same receiver as before, and I'm only deleting casts, not touching receivers. For `final` locals captured by inner classes, such as `show_time`, `circle_seekbar` and the dialog's `start`, `pause`, `cancel`, `delete` and `edit`, the declared type is unchanged, so the captures behave the same. Where the result is used only for `setVisibility` and never assigned, inference yields `View`. That works for both `after_alarm_icon` and the two text views.

There is little new logic to test, so the checks are mostly about compilation and regression. The project must build and lint must no longer report redundant casts in these files. Then a manual or instrumented pass over a timer row should confirm the visible behaviour. Starting shows the stop icon, the after-alarm icon, the finish-time text and the current-time text. A tick updates the time label and the progress bar. Pausing shows the pause icon. Cancelling, stopping and finishing restore the begin time, zero progress and the start icon, with the three extra views hidden. In the sound list, clicking a row still checks exactly one entry. In settings, the switches, the ad containers and the rate action still work.